The settings form class is cluttered with single-use local variables. Almost every label, choice string, command name, record store name and converted number is held in its own local just to be passed on once. This makes the constructor and the save and load paths longer and harder to scan than they need to be. I'd like this code tightened so each value is produced where it is used. The form's layout, labels, defaults, commands and record store behaviour must stay exactly as they are, because this is a readability cleanup only.

The constructor of SettingsForm builds a Form with a decoded title and appends a decoded text item. It then builds a two-entry exclusive ChoiceGroup from two decoded strings and an Image array of length m[2], and selects Config.mode. It adds two TextFields whose labels are decoded strings and whose initial values are Config.level and Config.count turned into strings. Last, it adds save and back Commands. Nearly every step goes through a named local, such as formText, firstChoice, secondChoice, images, levelLabel, lev, level, countLabel, playerLevelUpCount, countLev, save and back, and each is used exactly once. The same pattern shows up in commandAction, where rmsName and a boolean b are set up just before RecordStore.openRecordStore, and saveSuccess is set up just before Localizer.showMessage. It also shows up in the load method, where rmsName and b are repeated.

Nothing here is wrong functionally. The trouble is noise: the temporaries hide the shape of the code and make the two openRecordStore sites look more involved than they are. I plan to inline every one of these single-use values at its point of use. The existing explanatory comments stay next to the calls they describe: exclusive choice type, the image array length matching the choices, the numeric constraint, and the command types and priority.

I considered going further, for example pulling the repeated record store name decode into a shared helper or constant. There is a real case for that, since the same encoded store name is decoded in both the save and load paths. But that adds a new member and changes structure, which is more than this cleanup is for. Inlining keeps the change mechanical and easy to verify line for line. I will leave the store-name duplication as it is.

The main thing to watch is evaluation order and side effects. Java evaluates arguments left to right, so in each TextField constructor the label is still decoded before String.valueOf runs on the config value. In openRecordStore, the name is still decoded before 0 != m[0] is evaluated. In the constructor, the two choice strings are now decoded after the choices array is allocated rather than before. The Image array is now created inside the ChoiceGroup call rather than just after the choices are filled. That only matters if StringDecoder.decode or the array allocation has observable side effects. Decode is probably a pure function, but I'll check it to be sure. Each call keeps the same index expressions from m, such as m[3] and m[0] for the choice slots and m[4] and m[2] for the text field limits, so the values passed are unchanged. The try blocks around the record store code stay where they are, so exceptions from opening the store are handled as before.

No other file needs to change. The fields choiceGroup, levelField, countField, saveCommand, backCommand and recordStore keep their names and roles, so anything referring to them elsewhere is unaffected.

For testing, a check should pin down that the form still has the same items in the same order. That means the text item, the exclusive choice group with two entries and the selection taken from Config.mode, and the two numeric text fields seeded from Config.level and Config.count. It should also confirm that the save and back commands keep their types and priority. It should also show that saving writes a record the load path reads back into Config. The success message must still appear only after a successful write. Opening the store in both paths should still use the same name and the same create flag.